The foreground service's notification still reaches the app through the old `AppComponent.getComponent()` accessor and the old `createLaunchIntent` call. Other callers are moving to the property-style `AppComponent.component` and the intent provider's `mainIntent`. This file should do the same so the notification keeps compiling and keeps opening the app.

`buildNotification` in `ForegroundService` gets the intent provider through `AppComponent.getComponent().intentProvider`. It then builds the notification's content `PendingIntent` with `intentProvider.createLaunchIntent(this)`, request code 2020, and the immutable and update-current flags. Elsewhere the component is being read as `AppComponent.component` (the receivers, the battery job, the debug screen), and the new tile launcher builds its `collapseToActivity` intent with `mainIntent(activity)`. The old accessor and method name probably go away with that move, so this file has to follow.

The fix is only a rename at two call sites. The channel id, the request code and the `PendingIntent` flags stay as they are. I need to check that `mainIntent` returns the same activity intent `createLaunchIntent` did, or the notification tap would open a different screen. A test should show that tapping the notification still starts the main activity, and that no callers of `getComponent` or `createLaunchIntent` are left.